The chat screen crashes the app in several situations. An unreadable photo, a saved chat whose photo is gone, a chat id that no longer exists, or leaving the history list while it is still loading can each bring it down. Users should see a short toast explaining the problem instead of a crash. The test suite needs a way to check both the toast text and that nothing was thrown on any thread.

Right now ChatActivity loads the photo with BitmapFactory.decodeFile and falls back to Utils.loadBitmap. Both calls end in !!, so if neither decodes, an exception escapes. In the history path that happens inside a coroutine, where nothing catches it. Also, onDestroy reads messages[messages.size - 1] unguarded. It probably also never unregisters from EventBus. I'll turn the null into a toast: "Could not load the image" plus finish() when a new chat is opened, and "Something is wrong with this chat." for a saved chat. I'll guard onDestroy on messages.isNotEmpty(), unregister there, and move the messages mutation onto Dispatchers.Main. The lifecycle in these tests is driven by Robolectric.

The tests need two helpers in the test-support object that AppRunner defines. The first is utilsToast(). ToastUtils draws its own view, so ShadowToast's plain text won't carry the message. I'll idle, then read the TextView at android.R.id.message from the latest toast's view. The second is uncaught(block). It swaps the default uncaught-exception handler, collects throwables from any thread into a synchronized list, and restores the old handler in a finally block. That makes "no crash" assertable as an empty list. Tests should pin down the toast text, isFinishing, the EventBus registration after destroy, and no uncaught errors when the history fragment is left mid-load.